The status panel never updates its "Packets received" counter or its "Last packet received" time when frames arrive. The frame count sent to the primary repository never goes up either. Operators need these to change as good frames are decoded and uploads go out, so they can see that reception and uploading are actually working.

The panel builds its value labels when it is constructed. `status_packetsrx` and `status_updatetime` are instance fields, while the comment says the labels are static, and the "most recently built panel owns them." The receive and upload code has no handle on a particular panel, so nothing updates these two. I want them static, like the others. I also want static entry points that the decoder and uploader can call without a reference. Passing a `StatusPanel` through the receive chain would touch far more code. Keeping one owning panel matches what the class already does.

A small helper increments a counter by parsing the label's current text as an integer. That only works if every counter starts with numeric text such as "0", so I need to check the initial values. The time is written with `SimpleDateFormat` using "kk:mm:ss". Callers should count only frames whose checksum passes, and the send count should rise only on a real upload. They may run off the event thread, which needs a look.

A test should play a recording with two good frames and one corrupt frame. It should expect a received count of 2, a time other than "never", and a sent count of "0" when not logged in.